When the file list reloads while files are selected in the send picker, the selected files come back in a different order. Each refreshed selection drops to the end, in the order the list loaded it, so Continue no longer sends files in the order the user picked them. The selection should follow the reload and keep the user's order.

After a reload, the picker points each earlier selection at the new entry with the same URI. For every item in loadedSnapshot whose URI matches a selection, it removes the old key from selected and puts the new entry in. selected is probably an insertion-ordered map, since Continue relies on its order. Removing and re-putting a key moves that selection to the end. So every refreshed selection ends up after the ones that were not refreshed, in the load order rather than the order chosen. That load order is probably newest first, given the listing sorts by modified time.

I want to keep both things the current code gets right: the selection follows to the new entry object, and a changed key leaves no duplicate. First I build a map from each old key to its fresh entry. Then I copy selected.values(), clear the map, and put everything back in the original order under the fresh entry's key. Selections with no match keep their old entry. Entries without a URI are skipped as before. A test should select two files in a known order, reload so both are replaced, and check that Continue still sends them in that order. It should also cover an entry whose key changes across the reload.